The matrix question screen misbehaves in several ways. Submitting a matrix with nothing selected crashes. Single-choice matrices save a duplicate answer, with the wrong style, every time. "Other" texts are split apart at every percent sign, so they land on the wrong options. The exclusivity check reads the wrong row. Style 5/7 jump conditions never match. A jump target equal to the current question is not dropped when later code looks at it. The Realm instances are closed while the fragment can still use them. Answers, jumps and navigation should be correct, and the screen should stop crashing.

Right now the "other" texts in s_select_other_content are split with the character class "[%%%%]". That class matches a single '%', so each percent sign is treated as a separator. The separator is really the four-character sequence "%%%%". So one stored text turns into several empty pieces. Pairing by position with other_num then shifts, and the wrong text goes to an option, or an index runs off the end. Splitting on the literal "%%%%" fixes the pairing. The existing try around the cell still covers a truly missing entry.

In the mutual-exclusion branch, the check for whether the tapped option is already selected reads data.get(i). The surrounding loops use i and j, and the tapped row is position. So the check probably tests some other row and blocks or allows the tap wrongly. It should read data.get(position). Two one-token slips sit in the jump logic as well. In the style 5/7 branch of the match loop, a matching answer sets _flag_match to false before breaking, so that condition can never be satisfied. It has to be true. In the jump-number lookup, when num_quest equals current_num the code just falls through and keeps the stale value. I reset it to null so whatever runs after the loop does not treat the current question as a jump target.

The crash comes from three places that trim the trailing comma with substring(0, length - 1) on StringBuffers built per selected bean. With nothing selected, that becomes substring(0, -1). Putting a length guard at each call site would repeat the same condition several times. I'd rather add one small helper, cutLastChar, that returns "" for an empty buffer. I use it in the multi-select save, the single-choice save and the content comparison before rewriting a record. The comments that say at least one bean must be selected then need rewording.

An empty selection also raises a policy question. The evaluation is skipped once a record exists. So if an existing record is overwritten with empty fields, the user's saved choice is thrown away for nothing. In the multi-select path I add a branch: when a record exists and answerNum is empty, it leaves the record alone and still computes the next question with getSingleQuestNum and navigates. When no record exists, an empty selection is stored as empty strings.

The single-choice path calls realm.createObject every time, so each pass adds another MyAnswerModel for the same question. It also marks it style 2, the same as multi-select. Inside the async transaction I look up an existing record by key_time and answer_num, create one only when none is found, return early for an empty result on an existing record, and set style 1. I'm reading style 1 as single choice from how the two paths differ. It's probably worth checking that against the readers of getStyle.

The Realm instances are closed in onDestroyView. The fragment can outlive its view, for example on the back stack, and async transaction callbacks can still touch myAnswerRealm afterwards. So I move the closing to onDestroy. I guard it with a null check on questRealm, because the Realms may not be opened if the fragment is destroyed before setup runs. Tests should cover these cases. Submitting with zero selections must not throw. Saving a single-choice answer twice must leave one record with style 1. An "other" text containing a single '%' must survive the split. A style 5/7 answer whose percent matches must satisfy the condition. The exclusion toast should depend on the tapped row.